Screens built on BaseFragment2 never react when the soft keyboard opens or closes, because nothing watches the fragment's layout for the size change the keyboard causes. Fragments should get the same keyboard awareness that activities are getting, without leaking observers when their views are torn down.

BaseFragment2 already holds a rootView field and a layoutListener, but nothing attaches that listener to anything, so it never fires. The fragment's own view is what shrinks while the keyboard is up, so that is what should be observed. onViewCreated is the natural place to hook it: the view exists by then and is handed in directly. I'll cast it to ViewGroup to fill rootView. That assumes every subclass inflates a ViewGroup root, which probably holds but still needs a look. I won't attach in onAttach with the activity's content frame, because the activity is getting its own listener on android.R.id.content in onPostCreate.

Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. So in onDestroyView I'll remove the listener with removeGlobalOnLayoutListener, guarded against a null rootView, before calling super. Otherwise each recreation would add one more listener to a dead tree. A test should attach a BaseFragment2 subclass and check that the listener responds when the root's height changes. It should then destroy and recreate the view and confirm the listener is registered once on the new view and is gone from the old one.